When a touch gesture is cancelled, for example because a parent view takes over the scroll, the button stays stuck in its pressed look. A cancelled touch should restore the normal background just as a release outside the button does, so the UI never shows a press that never completes.

Right now TouchFeedbackListener handles only ACTION_UP (1) as the end of a press. It checks whether the view-local coordinates fall inside the view's width and height. If they do, it clears releasedOutside and leaves the pressed background in place for the click that follows. If they don't, the releasedOutside branch runs and undoes the pressed state. ACTION_CANCEL (3) goes through none of this, so a cancelled gesture never resets the visual state.

I'll route ACTION_CANCEL into the same branch as ACTION_UP and treat it as a release outside. The inside test only counts as "inside" when the action is ACTION_UP. I'm doing this instead of adding a separate cancel branch, so the reset logic lives in one place. Cancel coordinates can still land inside the bounds, and a cancel must never keep the pressed background, so the action check has to be part of the inside condition. A test should confirm that a cancel within the bounds still restores the normal background, and that an up inside the bounds keeps the pressed one.